Choosing a second song in the audio editor goes wrong in two ways. If the file name has escaped characters, such as an accented letter, the track gets a path that does not exist on disk. And if the volume bar is still at 100 from the earlier song, the new track is never prepared, so it stays silent. Picked songs should always resolve to their real file and be ready to play.

In `onActivityResult`, the path is built by taking the uri's string form, stripping "file://" and replacing "%20" with a space. Only spaces get decoded. Any other percent-escape, like the one for "ó", stays in the path, so `new File(audioPath)` and the `AudioSegment` point at nothing. Content uris are not handled either. I'll resolve the path through `MediaPublisher.getPathFromUri` with `MediaType.Audio`, which `CompoundSelectFragment` is switching to for video as well, rather than adding more string replacements here.

The second problem is timing. The code relies on `addVolumeBar.setProgress(100)` firing the listener, which sets volume 1.0 and prepares the track. When the bar already sits at 100, the listener doesn't fire and the segment is left unprepared. Forcing the listener with a different value first would flicker the UI and fire it twice, so instead, after `setProgress`, I check `isPrepared()`. If it is false, I set volume to 1f and call `editorView.prepareTrack` directly. This prepares the track exactly once on either path.

The test should pick a second file named with "ó" and a space while the bar is at 100. It should then assert that the new segment's path equals the file's absolute path and that it reports prepared.